Several classes validate arguments through the project's own helpers (`app.util.Preconditions` and `checks.Checks`) and use home-grown types where Kotlin's standard runtime already has equivalents (`app.util2.CoroutineScope`, `functions.Callback2`). The result is two parallel sets of null checks and coroutine-scope types. Code on either side has to adapt to the other, and it is unclear which behaviour is authoritative.

The platform view, its services, the activity component and the payment and webview classes should rely directly on the standard Kotlin runtime for these checks and types. Which arguments are checked, the names reported, and the order of the checks should stay as they are.

The `PlatformView` constructor guards its inputs with `Preconditions.checkParameterNotNull`: `rootView`, `webViewContainer`, `progressStateView`, `activityComponent`, and the list, which it reports as `jsNativeApiAdditionalFunctions`. Further on, the same helper guards `appCredentials`, `webPageLoadingListener` and `analytics` after they are read, and then `accountDelegate` and `metrica`. `Preconditions.checkNotNullConcat` guards the result of `getPackageName()` under the label `getPackageName(...)`. The file also imports `CoroutineScope` from `app.util2` rather than from kotlinx.coroutines.

The problem is duplication. These helpers restate what `kotlin.jvm.internal.Intrinsics` already provides, and other classes use yet another copy under `checks.Checks`. `app.util2.CoroutineScope` is a separate type from the kotlinx one, so a lifecycle scope passed around here, such as the one handed to `IntentUrlHandler`, has to match whichever type the callee expects. I want one source for these checks and the standard scope type.

I could keep `Preconditions` and make it delegate to `Intrinsics`. That would still leave a wrapper and a second name, and it would not reconcile `Checks`. Switching the call sites directly is mechanical and removes the ambiguity. The mapping is:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNullConcat` becomes `Intrinsics.checkNotNullExpressionValue`, because it checks a returned value rather than a parameter.

Every label string stays exactly as it is. That includes `jsNativeApiAdditionalFunctions` for the list and `getPackageName(...)`. Each check also stays in its current position, so a null still fails at the same point.

The edge cases are mostly about keeping behaviour unchanged. The comment says `themedContext`, `stateDelegate` and `featureDelegate` are not checked, and I leave them unchecked. Adding checks for them would change behaviour, which this task is not meant to do. The checks on `appCredentials`, `webPageLoadingListener` and `analytics` deliberately run after the values come out of `ClientSettings`, so they must stay before the chrome config is built. I still need to confirm whether `Preconditions` threw the same exception type, with the same message shape, as the `Intrinsics` methods. Any caller or test that catches or matches on those would notice a difference. For the import, I need to check that `LifecycleCoroutineScope` and the constructors it is passed to, like `IntentUrlHandler` and `AuthorizeByXTokenRequest.scope`, accept the kotlinx `CoroutineScope` once the `app.util2` import goes.

The same switch is needed across the other affected classes:
- `PlatformServices` checks `permissionsHandler`.
- `WebViewSession` checks `webView`, `startUrl`, and the UUID string.
- The `PlatformActivityComponent` lifecycle callbacks check `activity`, plus `savedState` in `onActivitySaveInstanceState`.
- `MultiClickListener` checks its captured `this$0`, `$args` and similar values.
- `PaymentForm`, which should also move from `Callback2` to `kotlin.jvm.functions.Function2` for `onSubmit`. Anything constructing `PaymentForm` probably needs to pass a `Function2` after that.

Once no callers remain, `Preconditions`, `Checks`, `Callback2` and the `app.util2` scope type may be removable, but I have to search the project before deleting them.

Tests should fix the following behaviour:
- Constructing `PlatformView` with a null `rootView` fails, and the message names `rootView`.
- A null list fails under `jsNativeApiAdditionalFunctions`, not under its parameter name.
- A null package name fails with the `getPackageName(...)` label.
- A null `themedContext` does not trip any of these checks.
- For the activity component, `onActivitySaveInstanceState` with a null bundle throws.
- A `WebViewSession` still receives a non-null `sessionId`.